The clicker mini-game tests find the result screen through a hard-coded numeric view id, which breaks whenever resources are renumbered. The case-opening test also never checks that the back button, once the reveal has played, closes the screen and shows the won item as the reward.

One test looks up the result fragment with `findFragmentById(2131362181)` and casts it to `ResultFragment`. That raw number is a generated resource id. It can shift after any resource change, and the test would then fail for reasons unrelated to the game logic. The main activity probably already keeps a `resultFragment` reference, though I still need to confirm that. Reading `main.resultFragment.item` is simpler and survives resource changes, and it lets me drop the `ResultFragment` import.

The case-opening test checks the opened item, the second item, the inventory growth and the price label, but it stops before the user leaves the screen. I want to pin down the exit path. I will idle long enough for the reveal to finish, click `R.id.back_button`, and idle again. Then I assert that the screen is no longer added and that the result fragment's item is the same object as `screen.openedItem`. Pressing back before the reveal finishes is a separate case that I am not covering here.